Opening a preemptive-measures document and pressing back before the PDF has finished loading should return cleanly to the measures list and not crash. The PDF screen probably starts its load after a short delay, so a quick back press can leave that load pending. Users who back out fast must not hit a crash.

The existing tests in HomeJobsTest only follow the happy path: open a document and wait until the WebView's lastLoadedUrl is set. Nothing covers leaving the PDF screen early. The comment I am writing into the test names a 300 ms delayed load on the PDF screen. If that delayed work runs after the fragment's view is gone, it probably touches a destroyed view or binding and throws. I still need to check how the PDF fragment schedules that work. Any fix there lives in another file, so here I only pin down the behaviour.

In the test I open the list, wait for rows, and click the second row's ll_layout. I idle the main looper once so navigation finishes but the delayed load stays queued. I assert that the destination is PDFFragment, then press back through onBackPressedDispatcher. Then I advance 500 ms with idle(500), which is past the delay, so the pending work fires after the view is gone. Last, I assert that the destination is back at premptiveMeasuresFragment. Looper needs importing for the shadow idle.